The generated binding classes import androidx.databinding.g_2 and call g_2.getDefaultComponent(). The data binding library offers no class by that name that is known to provide this, so the bindings won't resolve or build. They should use the library's real utility class, and inflate and bind should keep their current behaviour.

In ActivityAgreementEditBinding, the three static entry points call g_2.getDefaultComponent(). These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each call throws away the returned value and then forwards to the deprecated overload with a null component. The name g_2 is unclear and does not match anything the data binding library is known to expose. The class that does provide getDefaultComponent() is DataBindingUtil, so I switch the import and all three calls to that class. I leave the forwarding and the null component alone, and I only reword the Javadoc to name the right class. Removing the call altogether is tempting, since its result is unused. But every sibling binding makes the same call, so I keep it for consistency.

The same reference appears in ActivityAgreementBinding, PopuDriverBinding, ViewNothingBinding, TitleQueryBinding, ActivityInsuranceInvoiceBinding, PopupItemBinding and ActivitySetServiceDescriptionBinding, and they get the same change. Other bindings probably need a search too. A test should confirm the project compiles and that inflate and bind still return a working binding for each layout.